Several binding classes set view backgrounds through a project-specific ImageBindingAdapter, which is imported from different packages (view. in some, adapters. in others). Backgrounds should go through the standard data-binding adapter so all bindings behave the same way.

In this binding, when any of the 0x4a dirty bits are set, executeBindings applies containerBackground to containerLayout through ImageBindingAdapter.setBackground, imported from view. Other bindings do the same thing through an ImageBindingAdapter from adapters. These include ClientBonusesBinding2 for mSecondInputField and CheckoutSummaryBinding4 for priceView. Having the same job spread across two project helpers adds ambiguity. androidx.databinding.adapters.ViewBindingAdapter already offers setBackground(View, Drawable). So I am swapping the import and the call, not reconciling the two custom helpers.

The dirty-flag guard stays the same. Only the adapter that receives the value changes. I still need to confirm that containerBackground is a Drawable and that a null value behaves acceptably; probably the view is simply left with no background. Because the view.ImageBindingAdapter import goes away, the ImageBindingAdapter.setOnClick call on containerLayout still needs a look. The same import and call swap applies to the other bindings. A test should confirm that a changed background reaches containerLayout only when its flag bits are dirty.